The map activity tests run against a fake backend that currently holds no station-properties data. The map reads those properties as a list, so the tests should seed a realistic list-shaped response first, so that they exercise the real data shape instead of an empty or missing reply.

Each test in MapActivityTest opens the public pile map under Robolectric and relies on whatever the test backend returns. Nothing seeds the station-properties endpoint, saveConditionStationInfo, before the map loads. The map parses that response as a list, so the tests probably hit an empty or malformed reply rather than the list they would get in practice. I will use the existing post helper in a JUnit @Before method, so the data is in place for every test and I don't have to repeat it in each one.

The seeded value is one entry with tagKey "T9" and an empty stationIds array. That gives the map a well-formed list while none of the stations the tests use carries the property, so existing assertions about those stations should stay the same. Only the @Before import needs adding. It is worth checking that the tests still pass with the list in place and that no station is wrongly marked with T9.